Several Robolectric test classes each carry their own copy of a small helper that advances the main looper's clock by a number of milliseconds so that animations and delayed posts run. These are WebPageTest, MainActivityTest and the idle step in SettingsSheetTest. The copies are identical, and each drags in the Looper and Duration imports. Time-advancing should live in one shared place next to the other test-host helpers. That keeps the tests consistent and stops new tests from adding yet another copy.

Right now WebPageTest has a static idleFor(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). MainActivityTest has a private idleFor with the same body. SettingsSheetTest's idle() inlines the same call with 500 ms. Each file imports android.os.Looper and java.time.Duration only for this. AppHost already wraps main-looper work in its instance idle(), which runs what is queued and delivers service intents. That makes it the natural home for the shared helper. I'll add a public static AppHost.idleFor(long millis) there. It has to be static, not an instance method like idle(). Some call sites probably have no AppHost instance in scope, and the old helpers were static too. I'll spell out java.time.Duration inline so AppHost needs no extra import.

In WebPageTest I'll remove the local helper and switch the progress-bar and overlay test to AppHost.idleFor with the same 2000, 800 and 400 ms values. Then I'll drop the Looper and Duration imports. shadowOf is still used elsewhere, so its static import stays. MainActivityTest gets the same treatment, and SettingsSheetTest keeps its idle() but has it call AppHost.idleFor(500). The delays and assertions stay unchanged, so the refactor shouldn't alter behaviour. The existing overlay-visibility, side-panel and settings-sheet tests passing as before is the check. No new test is needed.